Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens on the other-user profile screen, in the transaction and favorites tabs, in location updates and when the push token is sent. Each new queue starts its own worker threads and its own cache. Screens that load often therefore pile up threads and memory. All requests should go through one queue that lives for the whole app.

In OtherUserProfile, both request paths build a JsonObjectRequest and then call Volley.newRequestQueue(OtherUserProfile.this), add the request, and drop the reference. The same pattern repeats in the profile fragments, ReportuserActivity, UpdateLocationServer and MyFirebaseInstanceIDService. One fragment even has a comment admitting that a new queue is created on every call. Each call to newRequestQueue spins up its own dispatcher threads, and nothing ever stops them. Passing an Activity to a long-lived queue also risks keeping that Activity around. I want one queue, created lazily and held by the Application class, so I'll add a static MyApplication.getRequestQueue(Context) that builds the queue on first use from the application context, whatever context the caller passes.

Keeping the same Context parameter means each call site only swaps Volley.newRequestQueue for MyApplication.getRequestQueue and changes its import. The request code itself doesn't change, so the edit stays mechanical across the many files. Injecting a queue would be cleaner, but the codebase has no DI, so it's not worth it here.

Some callers run with no Activity at all: the Firebase service and UpdateLocationServer. So the getter must not assume an Activity is present. MyApplication also needs to be registered as the application name in the manifest, which is worth checking. Lazy creation should be synchronized in case callers race. A test should show that repeated calls from different contexts return the same queue instance.